Preference reads across the app go through oddly named accessors (getBoolean2, getInt2, getString2), while writes use plain putBoolean, putInt and putString. The mismatch makes call sites confusing and easy to get wrong. Reads should use the plain getter names that mirror the setters. Stored keys, default values and behaviour must stay exactly the same.

In SettingActivity, preferences are read through SharedPrefs.getBoolean2: the "debugMode" flag is read in initData and again on every resume after the first, and the "notifyBtn" switch state is read when the views are set up. Writes elsewhere use plain names such as putBoolean, so the trailing "2" on the readers is just an unclear naming wart. The fix is to call SharedPrefs.getBoolean with the same key, context and default at each site, which means a false default for "debugMode" and a true default for "notifyBtn". This should be a rename only. I should not wrap the calls or change any defaults, because the resume path relies on getting the same result as the initial read.

The renamed getters probably already exist in SharedPrefs or are being added there, so that class needs a look. The same rename has to happen, together with getInt2 and getString2, in MainActivity, SplashActivity and VipGiftUtils, and in SettingActivityTest and DebugActivityTest, which read these values back through the helper. Those tests should keep asserting the same toggled values for "notifyBtn", "debugMode", "webviewdebug" and "debugLastUrl". That confirms the renamed readers return exactly what was written.